Syncing everything from the main menu (company, already-synced sites, never-synced sites) can leave the first sync of new sites working against the wrong site. A standard site sync finishes by refreshing the selected site in the session in the background. That refresh can write the selected site's guid back into the session while a first sync of another site is running, and the first sync reads its site guid from the session. The sync-all flow needs to give every never-synced site a correct first sync, with no cross-talk from the standard syncs.

Today `firstSyncOnAllConstructionSites` syncs the company records first. On success, it runs `mStandardSyncOnManyConstructionSites.syncAll` over the already-synchronized guids. Only after that does it run `mFirstSyncOnManyConstructionSites.syncAll` over the not-yet-synchronized guids, read after the company sync so that sites the company sync brought are included. If there are no synchronized guids, it skips the standard pass and goes straight to the first syncs. The javadoc says the session's site guid ends on the last site synchronized. The problem is the background refresh at the end of a standard site sync. It can still be running when the first syncs start, and it puts the selected site's guid back into the session. A first sync reads the guid from the session, so it may then pull the wrong site.

The simplest fix is to reorder the passes: company, then first syncs, then standard syncs. Then no standard-sync refresh is pending while a first sync reads the session. I prefer this over trying to wait on or cancel the background refresh, because the refresh belongs to the standard sync and I'd rather not reach into it. The not-synchronized list is still read inside the company callback. The empty-synchronized case now calls `callback.onSuccess()` directly after the first syncs instead of skipping ahead. The `pendingSyncs` loaded up front are still handed to the standard pass. The now-unused `Runnable` goes away, and the javadoc has to explain the order.

One thing still needs a look: whether `mFirstSyncOnManyConstructionSites.syncAll` calls back with an empty list. It is now always invoked, so it must call `onSuccess` for an empty list or the flow stalls. A test should start with both synced and unsynced sites, run sync-all, and assert that each new site's data lands under its own guid. A second test should cover the case where nothing was synced before.